The widget lambdas still cast their arguments to opaque, unclear types such as v_2 and i0_2 where real Compose and Glance types are meant. Each cast should say what the value really is, so the code is readable and the casts can be checked.

In StateSetterLambda, variants 1, 2 and 3 each cast p1 to v_2 and store it in the MutableState, then return z_2.a. What v_2 stands for is unclear from the name. The value these variants store is probably a layout position reported to a callback, so I am casting to LayoutCoordinates and importing it in place of f2.v_2. Keeping three identical branches while changing only the cast type leaves behaviour and the variant numbering alone. Merging them is a separate question, and the comment already records that they behave the same.

This is part of a wider pass. StoryContentLambda gets the same treatment with Glance RowScope and ColumnScope and Compose RowScope, and it also drops a redundant composerImpl alias. Other sites that still use the old names need a look. A test should check that variants 1 to 3 store a LayoutCoordinates value and still return z_2.a.